When a search in the home screen's tag search box finds nothing and the user picks the "no results" entry, that entry's title stays in the box as if it were a real search, and the clear button appears. Choosing it should empty the box again.

Today afterTextChanged in TagTextChangedListener first checks whether the text is non-empty. If it is, it hides the leading icon and shows the clear button. The check against noResults sits only in the else branch, where the text is already known to be empty, so it can never match. When the no-results title lands in the box, it is treated as ordinary input and stays there. The fix is to test for noResults first and call setText(null) when it matches.

Clearing the text fires afterTextChanged again with an empty string. That call takes the empty branch, which restores the tag_bg_selector icon and hides the clear button, so I don't need to repeat that work in the noResults branch. Typed text and deleting back to empty behave as before. Because the search box is now wired up from the home toolbar, a test should type a keyword with no matches, pick the no-results entry, and check that the box is empty and the clear button is invisible.